The trigger-removal rewriter is hard to read because its parameter and local names mislead. The boolean state is called `complete`, but it actually decides whether only negative triggers are stripped or any trigger is. The `Seq` passed to `rewriteAt` is called `index`, yet it holds the rebuilt child results. The `checkZero` result is called `zeroCheck`, which says nothing about the replacement term it carries. I want names and comments that say what each value means, consistent with the sibling rewriters being tidied at the same time. Behaviour must stay exactly as it is.

In `rewrite`, the class asks `ZeroCheck.checkZero` for an Option. When that Option is non-empty, its term replaces the expression outright through `ResultTerm`. When it is empty, the method looks for a `TriggerNode` and otherwise falls back to `unchanged()`. In `rewriteAt`, a `TriggerNode` is checked with `matchesTrigger`. A matching trigger has `bodyAt` applied to the sequence, and the result goes to `NegationPushRewriter.simplify`. Everything else ends up calling `at` on that same sequence. `matchesTrigger` returns false for non-negative quantifiers when the flag is false. So with false only `NegTrigger` is removed, and with true any trigger is, as the existing comment says.

The problem is purely one of naming. `complete` suggests the traversal is finished, which is not what the flag means. From how it gates trigger removal, the flag tracks whether we are below an existential-like position, so I'm renaming it `belowExists`. `index` suggests a position, but the sequence is what `at` and `bodyAt` rebuild the node from, so it is really the sub-results; `subres` fits. Most likely the checkZero Option is non-empty exactly when the expression collapses to a quantifier-free term, and the code already treats it that way by substituting it directly, so `quantifierFree` reads better than `zeroCheck`. The comment saying "the body at this index" also has to change to talk about the rebuilt body.

I could rename only the typed overloads and leave the `Object`-typed bridge methods alone. I'd rather rename the bridges too. Then both methods read the same way, and the boxing and unboxing clearly forwards the same value. The other rewriters use the same pattern. `SymbolRewriter` swaps `ctx` for `descend` and `indexedSeq` for `subres`. `NegationPushRewriter` renames its state to `afterSplit`. `TriggerMergeRewriter` and `OffsetOp` get `subres` or `depth`. I'll apply one vocabulary across all of them so `subres` means the same thing everywhere.

There is no edge case here that changes behaviour. The renames stay local to each method, and the bridge overrides keep their signatures, so overriding is unaffected. Callers pass arguments by position, so nothing outside the class should need editing. I still need to check that no doc or reflection-based code relies on the old parameter names. I also have to make sure every use inside a method is renamed together, so no stale name is left behind.

Tests should show that the semantics did not move. With state false, a `NegTrigger` node is removed and simplified while a positive trigger is kept. With state true, both kinds are removed. When `checkZero` yields a term, that term comes back unchanged as the result, and no trigger check runs.